Clean up the upload helper object. It carries an explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides, plus throwaway local variables that only feed a single call. The noise makes the request-body builders harder to read. Upload behaviour must stay exactly the same.

UploadUtils builds a ProgressRequestBody in a few overloads, and they all funnel into buildRequestBodyForList. The single-file overload wraps the file in a one-element list held in a local called list, then passes it on, which is why a lone file goes out as file0. The path-based overload loops over filePaths, makes a File for each path into a local, and adds it to an ArrayList. Neither local is used again. The import of kotlin.jvm.JvmStatic is redundant because that annotation is default-imported on the JVM, so it resolves without the import wherever the object still uses it.

I'm inlining listOf(file) and File(path) straight into their calls and dropping the import. I'll do the same in the Density object, which has the same redundant import. I'm not rewriting the path loop as a map call. That would also change the list type, and I want this to be purely cosmetic. Paths are still not checked up front, so a missing file still fails later in buildMultipartBody, and the part naming doesn't change. The existing upload tests, if there are any, should pass unchanged. A useful test would check that a single file is sent under file0.